When a hill racer run ends in game over, the game should show a full-screen interstitial before the result screen. The quiz already works this way. If no external ad fills, the internal interstitial stays up until the player taps Close. The racer tests do not expect this yet. After a game over they look for "New high score!" straight away, so with the interstitial in place they would fail. Earlier tests can also leave an interstitial open and leak it into the next test. The tests should follow the new flow and start each case with no interstitial raised.

The racer test plays a run until the status is "gameOver". It checks that the stored high score equals the run's score, then finds "New high score!" on screen and pauses so the preferences are written. The per-test setup resets SensorState: it clears overrideScore, resets the sampler and rebuilds the track. Nothing in that setup touches ads. Once a game over opens an interstitial, the result text sits behind the internal ad until the player closes it, so the find would fail. An interstitial left open by one test would also still be raised in the next.

The fix in the tests is small. In the existing setup I call app.ads.AdManager.closeInterstitial(false) so every case starts clean. I pass false because this is only a reset, not a user closing the ad. After the game over assertions, I tap "Close" and assert that the tap found a target. Only then do I look for "New high score!". The quiz test and the ads test get the same tap, so all three flows agree that a result raises an interstitial.

There is also a rename. The racer's tap entry point in T4.GameUiHelpers is now handleDefaultTap instead of logTap. The old name undersold it, because the call does much more than log. In the tap test, a tap from ready or paused resumes the run and a press jumps only when grounded. A double tap sets turbo with a gravity of 5.0, and a tap after game over restarts. The callers in SemanticsLambda and the new TapHandler's press handler use the new name too, so every call site in this test moves to it. The offsets stay 0L and the kind strings stay the same.

The tests should pin down a few things. The Close tap has to succeed, which proves the internal interstitial really stands when no ad fills. The high score has to be recorded before the ad is dismissed. The result text has to appear after Close. The tap-state assertions keep their expected values after the rename, so behaviour stays the same across it.